When a user rates the app in the rate dialog, the rating is never reported to our backend. The dialog builds the account, rating and message data and then moves on to open the store page. We want every submitted rating recorded server-side, so we can see how users rate the app even when they go on to the store.

In RateAppDialogFragment's positive-button handler I already fill a Bundle with the account from mAccount, the rounded rating from the RatingBar, and a null message. Then the code tries the market scheme and falls back to the web page on ActivityNotFoundException. The Bundle is built but nothing ever sends it, so the rating is lost. The API layer has a sendFeedback call on ApiDaoImpl that takes an account, a rating and a message, and it retries once with a fresh auth token after an unauthorized response. It blocks, so I shouldn't call it on the UI thread.

I'll hand the Bundle to the application's dependencies through MmApplication's getDependencies().sendFeedback. That keeps the network call out of the fragment. I'm not sure yet how that path runs the blocking DAO call, and whether the daemon handles a null message, so both need a check. I'm placing the call before the store intent, so it goes out whichever way the store opens. The other dialog fragment that imports MmApplication probably needs the same treatment. A test should confirm that a submitted rating calls sendFeedback with the account and the rounded rating, whether or not a store app is installed.